Callers that post the preference adapter's sync work, such as the settings screen and the ads manager, are tied to a dedicated sync-runnable class. The `syncRunnable` field on `PreferenceUpdater` should become a plain `Runnable`, so that class can go away and callers depend only on a standard interface.

Right now the settings activity reads `updater.syncRunnable` into a local typed as `AdapterSyncRunnable`. It removes that runnable from `updater.handler` and then, going by the comment, posts it again so at most one sync stays pending. The only reason the activity imports `preference.AdapterSyncRunnable` is to declare that local. The ads manager does the same thing with its own local. Once `PreferenceUpdater.syncRunnable` is declared as `Runnable`, the concrete type no longer needs to be visible to callers. Each call site becomes a one-word type change plus a dropped import.

The remove-then-post sequence stays as it is. `Handler.removeCallbacks` matches by object identity, so it still works as long as the field keeps holding the same instance each time. I still need to check that `PreferenceUpdater` creates it once and never reassigns it. The field declaration in `PreferenceUpdater` changes too, and any other users of `AdapterSyncRunnable` need a look before the class is deleted. A test should confirm that calling the sync path twice leaves exactly one pending callback on the handler.